Lists need a full-width message line for status notes, such as "nothing here yet" or a load error. It should normally be muted and should switch to the error colour when it reports a problem. Some screens invoke it with an explicit composer, a change mask and a defaults mask. Those call sites must work too, with the problem flag falling back to off when its default bit is set.

The file already has `MutedNote`, a caption-styled `Text` in the muted colour that takes a caller-supplied modifier. Nothing here draws the same line in `LocalEvo.current.error`, and nothing fills the list width with fixed padding. I'll add a composable that takes the text and a boolean `isProblem` defaulting to false. It uses `fillMaxWidth()` with 20.dp horizontal and 6.dp vertical padding, `EvoType.caption`, and picks error or muted. I'm adding a separate function rather than widening `MutedNote` so existing callers keep their modifier-based layout.

Some call sites pass a `Composer`, a `changed` int and a `defaults` mask directly. For those I'll add a plain overload that wraps the call in `drawComposable(composer, changed)`, the same helper the neighbouring files now use. That overload needs its own `@JvmName`, probably because its JVM signature would otherwise collide with the composable's. When bit 2 of `defaults` is set, `isProblem` is forced to false whatever value was passed. No other bit is read, so the text is always taken as given.

Tests should pin down three things. The colour should be muted by default and the error colour when the flag is true. The mask path should ignore a passed `true` when bit 2 is set. Both entry points should render the same padding and style. The `Composer` and `drawComposable` imports come with the overload.